Several screen tests sign a known account in through the phone login, and each does it its own way. One test depends on a helper kept in the `my` package, and another spells out the whole login flow by hand. I want them all to use one shared sign-in path so the login steps live in one place and stay consistent across tests.

This recharge test now calls `AcctSignIn.signIn(server, phone, name)` from the `my` package. That call makes an account with a nickname, signs it in, and returns it. Elsewhere, `StarScreensTest` has its own copy of the same flow: it logs out, opens the login page, ticks the checkbox, asks for the SMS code, enters it, waits for the uid, and drains the started activities. There is already a `KnownAccount` class in the base package that has both `create(server, phone, name)` and `signIn(server, account)`. Its `signIn` returns nothing, though, so callers cannot chain it.

I'll make `KnownAccount.signIn` return the account. Then each caller can be written as `KnownAccount.signIn(server, KnownAccount.create(...))` in one line, the duplicate helpers can go, and the `AcctSignIn` import can be dropped here. I am not keeping `AcctSignIn` as a thin wrapper, because that would leave two names for one thing. I still need to check that nothing else uses `AcctSignIn` before I delete it. One probable difference is the profile `create` gives an account (sex, avatar), which may not match what `AcctSignIn` set. That needs a look for each caller. The recharge test itself stays the same: the packs are listed and the payment stays unpaid.